In the "my campaigns" list, scrolling recycles rows, and a row can keep content from the campaign it showed before. A campaign with no thumbnail can show another campaign's image or source id. Once a row without progress data hides the progress bar, that bar stays hidden for campaigns that do have progress, and the old state icon and text remain. Every row should show only its own campaign's data.

In `bindData` of `MyCpAdapter`, views are written only when the campaign has the matching data. The thumbnail is loaded into `ivThumb` only when `getThumb()` is non-empty, so an empty one leaves the previous bitmap. A Picasso load started for the earlier campaign can also finish after the rebind and overwrite the row. `tvSourceId` is probably set only under a similar condition. In the progress section, the else branch sets `pbState` to GONE, but the branch with total and progress never sets it back to VISIBLE, and `ivState` and `tvState` keep their old values when there is no progress data.

I reset the thumbnail and source id views at the start of `bindData` rather than adding an else to each condition, because that covers every branch, including ones added later. I cancel the pending Picasso request on `ivThumb`, clear its drawable, and empty `tvSourceId`. In the progress branch I make `pbState` VISIBLE, and in the else branch I clear `ivState` and `tvState`. `CpDetailAdapter` gets the same thumbnail reset. A test should bind one row first with a full campaign and then with one that has no thumb and no total. The image, source id and state views should come out empty, and a third bind with progress should make the bar visible again.